The Wallet One payment screen posts its form fields to the payment page as raw text. When a key or value holds characters such as spaces, ampersands, equals signs, plus signs or non-ASCII letters, the submitted body is mangled. The payment page should get every field exactly as given.

Right now WalletOneActivity drops any entry whose key or value is null or empty. It joins each remaining pair as key, "=", value, with no escaping. It then links the pairs with "&" and passes the bytes to bnd.wv.postUrl at walletOneFormData.action. That body is read as application/x-www-form-urlencoded. A value containing "&" or "=" splits into bogus fields, a "+" decodes to a space, and Cyrillic or other multibyte text is not percent-encoded. I want to encode both the key and the value with URLEncoder.encode using "UTF-8". That is the standard form-encoding routine and needs only the java.net import. The String overload takes a charset name and throws UnsupportedEncodingException; Kotlin doesn't force a catch, and UTF-8 is always present.

I keep the null/empty filter as it is, which guarantees non-null arguments to encode. The joined body is already percent-encoded ASCII, so toByteArray's default charset does no harm. A test should pin that a value like "a b&c=d+é" arrives percent-encoded, with a space becoming "+", and that plain alphanumeric fields come through unchanged.